The signal effect in SignalTask is placed by reading screenX and screenY from the cursor tile's sprite field. Because of that, it may appear at the wrong spot. It should sit on the pawn's marker each frame, after the map view has moved, so the effect stays on the pawn.

Right now the effect's position is built from scene.host.treasure.grid.cursor.tile.sprite.screenX and screenY. Each is passed through scene.mapView.viewport.toScreenX and toScreenY, and the result goes to actor.setScreenXY. The comment says the effect belongs at the screen position of the pawn's marker sprite. The tile's sprite field is probably not that marker; its target field probably is. I'll read from tile.target.screenX and tile.target.screenY and keep the viewport conversion as it is. A related file, DailyBoxStarTask, also reads screenX and screenY from a target field, which fits this choice, though that only suggests it.

The rest of the branch stays untouched, including the else path that checks actor.stage.isLoaded(). I still need to check that target is never null while this branch runs, since a missing marker would now fail here. I also need to check that target's screenX and screenY are in map space, as the viewport conversion expects. A test should move the cursor tile, scroll the view, and assert that the actor's screen coordinates equal the converted target position.